The banner ad class for the Qureka provider is hard to read because its names point in the wrong direction. The field that holds the selected AdBanner is called adConfig, even though getAdConfig() in the same class returns a different thing, the AdProvider. The Glide RequestListener is passed around under the name "request". The code also keeps a few temporary variables that serve no purpose. I want the names to say what each value is, and the extra temporaries gone, with no change in behaviour. That way the next person to touch ad loading or click handling does not mix up the banner with the provider config.

The class keeps a private val named adConfig that holds the first element of getAdConfig().banners, or a default AdBanner when that list is null. Because of that name, calls like adConfig.imageUrl and adConfig.clickUrl look as if they read from the provider configuration, when they actually read from one banner. The listener built by createAdListener is stored in a local called request, passed into requestAd under the parameter name request, and then given to Glide's listener(). Calling a RequestListener "request" is misleading in code that also builds a Glide load request.

I'll rename the field to adBanner and update the two places that read it: the image URL passed to ImageUrlBuilder.build in requestAd, and clickUrl in openInBrowser. The requestAd parameter becomes requestListener. displayAd will pass createAdListener(adContainer) straight into requestAd. createAdListener will return the anonymous object directly, so the temporary val and its trailing return go away. I'm not adding a getter or moving the banner selection into a function. The documented quirk stays as it is: first() runs when the class is created, and an empty banner list throws. Changing that would change behaviour, and this work is only about naming. The comment on displayAd about ImageViews piling up also stays accurate, because requestAd still creates a new image view on every call.

Since the field is private, the rename should stay inside this class. I'll still grep for adConfig to make sure nothing else refers to it by that name, for example through reflection or copied code. No test should need new assertions. Any existing tests that check loading from the banner's imageUrl and opening its clickUrl should pass unchanged. If there are none, one worth adding would confirm that openInBrowser uses the first banner's clickUrl.